The settings screen has a renew-management row for cancelling a monthly membership's auto-renew, but no test covers it. Nothing checks that a user with a paid monthly subscription can tap the row, confirm in the dialog, see the confirmation message, and then be told they have no auto-renewing order. A regression in this flow would silently leave users billed after they thought they had cancelled. The wanted outcome is a test that walks through the whole cancel flow against the local test server.

The existing SettingActivityTest launches SettingActivity under Robolectric against the test server from AppTestSupport and checks things like sign-out finishing the screen. Nothing exercises R.id.ll_renew_manage. The flow behind it is a tap, then a confirm dialog titled "确认取消自动续费吗？" with a tv_confirm button. Success shows the toast "已取消自动续费". When the user has no auto-renewing order, the toast reads "您当前没有自动续费订单".

To get a real subscription I place an order through VipRepo().memberOrder(33). Member time 33 renews monthly (subscribe_type 1). I then settle it with server.markPaid, so the test sets up its own paid order rather than depending on seeded state. For that to work, the test server has to report auto_renew as 1 on member/subscription once a monthly order is paid. I'll pin that down in ApiServerTest too, so a server-side break is caught at the server level first. The server side of subscriptions probably needs a look to confirm it flips auto_renew on payment and clears it on cancel.

The network calls are asynchronous, so every step waits with AppTestSupport.waitUntil instead of assuming one idle pass is enough: first for the dialog from ShadowDialog to be showing, then for the toast from ShadowToast. The most telling check is the last one. After cancelling, a further tap on the same row must eventually toast "您当前没有自动续费订单". The click sits inside the wait, because the first re-tap might still see stale state. That proves the cancel actually reached the server, not just that a success toast appeared. The imports this needs are View, TextView, VipRepo, runBlocking, ShadowDialog and ShadowToast.